Dragging the cover frame or the indicator on the cover picker should seek the preview to the matching point in the video. Today the seek math reads the total duration from the activity's editor, which the cover screen no longer provides. Seeking should use the source video's duration.

CoverTouchListener turns the dragged view's x offset into a seek position. It takes the offset from minX, multiplies it by the total duration, and divides by the width of the CutVideoBinding recycler. The duration currently comes from activity.getEditor(). ChooseCoverActivity is being reworked around CutVideoBinding. Its thumbnailFetcher becomes public, and that fetcher already holds the video source added from videoPath. seekTo and touchOffsetX also become reachable from Java. So the fetcher is the natural source for the duration, and the editor is dropped. Keeping the fetcher's duration also keeps the seek position consistent with the thumbnails drawn in the strip.

CoverIndicatorTouchListener multiplies the duration by x itself rather than by the offset from minX, and gets the same switch. I want to check that nothing else still calls getEditor() on this activity. A test should pin down the proportional mapping at both the drag and release paths: 150 px past minX on a 300 px strip with a 60000 duration should seek to 30000. Zero offset should seek to 0.